The project no longer compiles because many screens call shared helpers with names and shapes that do not match how those helpers are actually declared. On the create-attribute screen, the menu-data helper is called as if it were a Context extension, and the picture picker is given an option it does not accept. The screen should build again and keep the same behaviour: top-level menu first, switching to and back from sub-attribute menus, and picking pictures with the result delivered to this activity.

Right now the activity builds its menu with mContext.getMenuData(...) in four places: the lazy adapter set-up, exitArrow when leaving sub-attribute mode, and the two spec-creation callbacks that switch into sub-attribute mode. That call form only works if getMenuData is an extension on the context, and it probably is not; it seems to be a plain function that takes the context as its first argument. I'm switching every call site to getMenuData(mContext, flag) and leaving the boolean each one passes untouched: false for the initial menu, attrViewSettings.isSubAttributeMode in exitArrow and createFixSpec, and needSubSpec in the other callback. I'm not adding a local extension wrapper, because that would just hide a mismatch in one place when other screens are being aligned to the real signatures too.

The picture option call passes isSeparateResult = true, which AlertUtil.showGetPictureOption does not seem to accept. The same kind of mismatch is turning up across the project, with names like isMultiple, maxSelect, allowCrop and limitImage giving way to isMultiSelect, maxSize and needCrop. Here I drop the argument and call showGetPictureOption(mContext). The routing this screen relies on comes from clearing attrViewSettings.isManagePicturesFromBottomSheet just before the call, as the comment there says. Still, I need to check that the helper's defaults behave as a single-image picker whose result comes back through this activity's onActivityResult.

A check should pin down that the first screen shows the top-level menu. It should also check that choosing a spec with sub-specs swaps in the sub-attribute menu, and that the back arrow returns to the attribute menu. Finally, a picked picture should reach this activity and not the bottom sheet.